The ad library has no single common base type. AtActivity builds its feed ad against AbsAdProvider, and the reward-video helper uses BaseAdProvider. Each has its own listener and load method. Screens should load express, reward-video and splash ads through one loader type with matching callbacks, so a platform provider plugs in the same way everywhere.

Today AtActivity declares its TTAdProvider as an AbsAdProvider. It sets the activity and the feed container, then calls loadAd with an AbsAdProvider.BaseProviderListener typed to TTNativeExpressAd. The reward helper does the same job through BaseAdProvider.showRewardVideo with a RewardVideoListener. The two parallel base types are the problem: TTAdProvider has to satisfy both, and callers follow different naming. I am folding them into one BaseAdLoader. It holds the config, context, container and express size, and it offers loadExpressAd, loadRewardVideoAd and loadSplashAd, each taking its own callback interface.

In this screen the fix is a rename. The import, the variable type, and the call become loadExpressAd with BaseAdLoader.ExpressAdCallback<TTNativeExpressAd>. The existing onAdError and onAdLoaded bodies carry over unchanged, since ExpressAdCallback has the same two methods. setActivity and setContainer keep their signatures. Other users of AbsAdProvider or BaseAdProvider probably need the same migration before the old types go away. A test should pin down two things. An express load fills the container with exactly one child. A reward video reports show, complete, reward and close through the new callback.